The mesh client doesn't compile against the current wire message and task-spec types. It still passes `leaseMillis` when building the task request and uses unsigned `1uL` for the protocol version in Hello and in the Welcome check. The client should build again and keep speaking protocol version 1.

MeshClient builds the task request with `leaseMillis = checkTask(task)`. The message type now names that field `leaseMs`, so the named argument no longer resolves. The protocol version in the Hello we send, and in the Welcome comparison, is written as `1uL`, an unsigned Long. The message types now appear to carry `protocolVersion` as a signed Long, so the literal has to become `1L`. If I only changed the Hello literal, the `!=` check against the Welcome would compare ULong with Long, which Kotlin rejects. Both places have to move together. The behaviour stays the same: only version 1 is accepted, and a mismatch still produces the "welcome announces protocol version" problem text.

On the caller side, TaskModel now fills TaskSpec with `action`, `leaseMillis` and `idempotencyKey`, matching what this client reads through `task.action` and `task.idempotencyKey`. Other users of `protocolVersion` probably need the same signed-literal fix, and I still need to check the codec. A test should encode a task request and check that the lease value comes through under the renamed field. It should also check that a Welcome with version 1 is accepted and that any other version is rejected.